The data-binding implementation classes refer to resources through nested-class imports such as R$color, R$id and R$layout, and in some places through raw numeric resource IDs. These references should use the normal R.color, R.id, R.layout and R.drawable forms, so they match the generated R class and stay correct when resource IDs change.

In the basketball schedule item binding, the row background is picked by positionWhite: it is white when true and color_f6f9ff otherwise. The code imports com.ralnevan.android.R$color and reads R$color.white and R$color.color_f6f9ff. That dollar form is the binary name of the nested class, and the reason it appears in source is unclear. Java source normally refers to the nested class as R.color, so I will import com.ralnevan.android.R and use R.color.white and R.color.color_f6f9ff. I could import each nested class on its own, but one R import matches the rest of the codebase and also covers id and layout lookups in sibling bindings.

The colour selection and the dirtyFlags checks do not change, so the chosen colour for each branch stays as it is. The same replacement is needed in the other binding impls, and hardcoded integers like 2131034319 should become named R.color and R.drawable entries. A quick test should bind a row with positionWhite true and another with it false, and check the background colours.